On an href-bearing element, the script properties `host` and `hostname` are swapped. `host` drops the explicit port, while `hostname` includes it. `host` should give "h.test:8080" for a URL with port 8080, and `hostname` just "h.test". Scripts that read these to build or compare URLs get the wrong answer.

At present `script_getHost` returns only `u.getHost()`, or an empty string when there is no URL or host. `script_getHostname` appends ":" plus the port whenever `getPort()` is above zero. That is the reverse of what scripts expect, where `host` carries the port and `hostname` does not. The javadoc even says the port-appending method is "unlike script_getHost", so the bodies sit under the wrong names. The smallest fix is to swap the two method names rather than rewrite the bodies. I also move the javadoc onto the port-appending method, now `script_getHost`, and make it contrast with `script_getHostname`.

The dispatch that maps "host" and "hostname" to these methods probably stays as it is, but it still needs a look. Some edge cases stay the same: a URL with no explicit port gives the bare host from both properties, and a missing URL gives an empty string. A test should set href to a URL with an explicit port, such as 8080, read `getDynamicValue("host", null)` and check that it includes the port, then check that `"hostname"` excludes it.